In the installed map regions list, swiping a row uncovers a remove action, but tapping that action does nothing, so the row stays open and the rider cannot act on it. Tapping the uncovered action should close the row through the same state callback the row already uses for its other swipe states. Without this, the swipe gesture leads nowhere and the list feels broken.

The hand-written binding for the installed-region row looks up its views by id through sViewsWithIds and mapBindings. Today it maps region_name, action_icon and delete_button at indices 2–4 and asks mapBindings for 5 slots. The action the swipe uncovers is never looked up, so nothing ever gives it a click listener. The row's mCallback, a StateCallback, is stored but not wired to any view in executeBindings, which only sets the region name.

I want to register remove_region at index 5, raise the slot count to 6, and cast bindings[5] to a TextView in the private constructor. That cast assumes the layout declares that id on a TextView, which I still need to check, because a different view type would fail at construction. The field can be private because only the binding itself uses it.

I'll set the listener in executeBindings rather than the constructor, because mCallback is set after construction and a rebind picks it up. I copy mCallback into a final local and call onClose() on that copy. The listener then keeps the callback that was current at bind time. When there is no callback, I pass null to setOnClickListener so a recycled row doesn't keep a listener from earlier. I still need to check that the callback setter marks the binding dirty and requests a rebind; otherwise the listener would only appear on the next full rebind.

A test should build the More tab's map downloads list with an installed region and tap the uncovered action. It should then check that the row's callback received onClose. It should also check that a row bound without a callback has no click listener on that view.